The match repositories cannot load three things from the app API: a match's team heatmap image (the PNG bytes for a time window and a set of heatmap categories), the match's passes and possession period by period, and one player's heatmap for a jersey and time window. The remote source the repositories read only covers leaderboards and streams today. The heatmap and passing views need this data to show anything. Bad player heatmap payloads, such as a missing slice or a matrix whose size does not match its stated dimensions, should fail clearly and not draw garbage.

MatchScheduler is the class that implements the remote-source contract over matchApi. Each existing method, such as fetchNestedList, wraps one matchApi call in withContext(dispatcher) and maps the DTOs into domain models before returning. The contract is gaining three operations: the team heatmap image, match passing, and the player heatmap. RemoteDataSource already calls them on its gateway, so MatchScheduler has to implement them or nothing compiles.

I'll follow the pattern already in the class. For the tile image I call matchApi.getHeatmap with a HeatmapRequest built from the three inputs. The contract's documentation says the oddly named zoom and resolution are really start and end seconds, and tileCoordinates are the categories. The call returns a response body, so I read it with use { it.bytes() } so the body is closed once it has been read. For passing, I convert the response of getPassesAndPossession with the existing toMatchPassing mapper on MatchPassingResponseDtoKt, so the conversion lives in one place. A small name clash needs care. There is a PlayerHeatmapRequest in this package with playerId, seasonId and fromMinute fields. I need the API's own request type from the veolive requests package instead, which takes matchId, teamId, jerseyNumber, startTime and endTime.

The player heatmap is the interesting one. The response holds slices, and I take the first one. If there is none, I throw an IllegalStateException that names the jersey. Returning an empty heatmap would look like a real player who never moved. The slice's matrix carries its values as base64 with one byte per cell. I decode them with the MIME decoder because it tolerates line breaks in the encoded text. Then I check that width and height are positive and that the decoded length equals width times height. Only then do I build PlayerHeatmap(values, width, height). Throwing here is fine because RemoteDataSource already catches every Exception from the gateway and turns it into a failure outcome, so callers get an error result and no crash. A renderer given a short array would probably index out of bounds later, far from the cause.

Other code moves with this. JerseyRepository is switching to take the remote-source contract and cast it to MatchScheduler to reach matchApi and dispatcher for the jersey claim. That means MatchScheduler's matchApi and dispatcher must stay reachable from those call blocks. Whether every place that builds repositories passes a MatchScheduler still needs a look.

Tests should pin down that each request carries exactly the given arguments, including a null teamId. They should check that the tile image bytes come back unchanged and the body is closed. For the player heatmap, they should cover a valid matrix decoding to the right values and dimensions, an empty slice list throwing with the jersey in the message, and a zero dimension or a size mismatch failing the checks.